The binding implementations pick which setter to call in setVariable by comparing the id against the bare numbers 3 and 10. Those values are correct only by coincidence with the current variable numbering. If that numbering shifts, fragment and viewModel get routed wrongly. The dispatch should follow the symbolic variable ids.

Right now FeedbackRequestsFragmentBindingImpl.setVariable treats id 3 as the fragment and calls setFragment with a cast to FeedbackRequestsFragment. It treats id 10 as the viewModel and calls setViewModel with a cast to FeedbackRequestsViewModel. Any other id falls through to the else branch. The trouble is that 3 and 10 are copies of whatever the BR class assigns today. If a variable is added or renamed, the numbers can move. Then a caller passing BR.fragment would hit the wrong branch and fail the cast, or the variable would be silently refused. I'll compare against BR.fragment and BR.viewModel and import com.norvenex.norvenexHRMS.BR. That keeps the ids tied to their source instead of keeping a table of numbers in sync by hand.

The same pattern appears in many sibling bindings, such as FeedbackStatus, BusinessExpenseList, ViewAction, COA and BulkApproval, so they all need the same edit. Several of them have comments that still name ids 3 and 10. Those probably deserve a look so they don't go stale. A test should call setVariable with BR.fragment and BR.viewModel and check that each setter receives the object. It should also check that an unrelated id still takes the else path.